In the refund detail screens, editable amount fields misbehave after the user scrolls. Each time a row's view is reused, its text field picks up another text watcher. A single keystroke then triggers the change handling several times, and it can fire for the wrong row. Separately, once an invoice row has been shown in history mode, its amount field stays disabled even when the reused view later shows a row that should be editable. Each editable field should react to a change exactly once, and whether it is enabled should always match the row it currently shows.

Right now binding an invoice row calls addTextChangedListener on itemHolder.amount_value with a fresh CustomTextWatcher each time, and binding an editable row does the same on itemHolder.right_et. Holders are recycled, so the same EditText gets bound again and again. Watchers pile up, and each old one still holds its original field and activity. The invoice branch also has a second problem. When isHistory is true it hides remove and add_layout and disables amount_value, but nothing ever enables the field again. A recycled view keeps its disabled state.

One way to fix the watchers is to keep a reference to the current watcher on the holder and call removeTextChangedListener before adding a new one. That means changing the holder classes, which live elsewhere. Since CustomTextWatcher is built from the field itself, the same watcher stays correct for the life of that view. So it only needs to be attached once per view. I'll keep a Set of views that already have a watcher, backed by Collections.newSetFromMap over a WeakHashMap. The WeakHashMap lets views drop out when the list lets go of them. Set.add returns false for a field that already has one, which makes it a one-line guard. I can't yet say whether CustomTextWatcher reads the bound ItemInfo through the view, for example via a tag, or from state captured when it was built. That needs a look. If it uses captured state, attaching it once would be wrong.

For the enabled state, I'll add an else branch that calls setEnabled(true), so every bind sets the state explicitly. Visibility of remove and add_layout also only gets set to GONE in the history branch. I should check whether some other path makes them visible again. In right_et the existing order stays: setText runs after the watcher exists, so the watcher still sees the initial value on the first bind. On rebinds, setText fires the single existing watcher once.

Tests should recycle one holder across several binds and check that a text change reaches the activity exactly once. They should also bind a history invoice row, then a non-history one into the same holder, and check that amount_value ends up enabled.